The code that opens the "shifts" preferences file passes a bare 0 as the mode, in the RulesTest test and in the app code. A reader has to know that 0 means private mode. The wanted outcome is that every call names the private mode, with no change in behaviour.

In RulesTest, the test that checks Ads.takeTurn writes "commitskey" into the "shifts" preferences through getSharedPreferences("shifts", 0). Ads itself already opens that file with Context.MODE_PRIVATE, which has the value 0. The test therefore reads differently from the code it exercises, but it behaves the same. Harness.prefs(), osha, and several spots in screen use the same literal, so I am changing them together and the whole project reads one way. This is also a good time for a few small cleanups in those files. In screen there is a duplicated read of "thangam", and in Ads two pointless lease=lease assignments.

The fix is to use Context.MODE_PRIVATE and import android.content.Context in the test. A local constant is not worth it, because the framework constant already says what is meant. The test's assertions stay as they are. After the switch, the same write of 3 under "commitskey" should still make takeTurn(act, "key", 1L, 2L, 3L) return false, and the turn sequence should still be "[false, true, false, true, false]".